When a paragraph record builds its properties, it starts from whatever the style sheet hands back for its style index. That is not the style's fully resolved paragraph formatting, so properties inherited through a style's base-style chain are lost. Paragraphs should start from the complete resolved formatting of their style.

Today buildRecord asks the StyleSheet for getStyle(getSignature()) and passes the result as the starting point to PapParser.parseParagraphProps, which then applies the record's own bytes from offset 2. The StyleSheet now offers getParagraphProperties(istd). It recursively resolves the base style (stopping at 0xFFF or a self-reference), applies the style's PAPX after its 2-byte istd, and caches the result in the record. I switch the call to that method. I don't resolve the chain here, because the sheet already does it once per style. The signature is a short that widens to the int index, and out-of-range or empty slots come back as null. StyleSheet itself passes a null parent to parseParagraphProps, so null probably means defaults, but I still want to confirm that in PapParser.

The shared base class now names its payload field bytes, as CharacterPropertyEntry and Piece show. So getBytes and getDataBlock here have to cast bytes to PropertyModifier. A test should cover a paragraph whose style's base style sets a property: the built record must carry it, and the paragraph's own sprms must still override it. It should also check that an empty or out-of-range style index doesn't throw.